The gesture unlock screens do not compile against the gesture password helper. They use names the helper's stored-pattern object does not offer: a store accessor, an enabled check, and enable/disable calls. Closing gesture unlock has to remove the stored pattern and start attempts over cleanly.

Inside GesturePasswordHelper, the object that persists the pattern offers only lower-level calls: hasStoredPattern, readStoredPattern, clearStoredPattern, resetAttempts, and per-attempt counters kept in KvStore. GesturePwdVerifyActivity is moving to GesturePasswordHelper and calls GesturePasswordHelper.store.disableGesturePwd() when the close flow succeeds. Other unlock screens probably want an enabled check and an enable call as well. I will add thin aliases on the existing object rather than a second store. There is no separate flag, so "enabled" just means hasStoredPattern(). That way a pattern and a flag can never disagree. enableGesturePwd only resets attempts, because the setting flow already stores the pattern on confirmation. disableGesturePwd clears the pattern and then resets attempts. clear and reset are one-line aliases. The store property returns this, so GesturePasswordHelper.store resolves.

I still need to check the other callers, such as the setting activity, against these names. A test should pin down three things. After disableGesturePwd, isGesturePwdEnabled is false and the attempt counts are zero. After a pattern is stored, isGesturePwdEnabled is true. enableGesturePwd resets the counts without touching the pattern.